The serialization helper does not compile against the RxJava 2 we actually use. Its methods take parameters typed as Observer2 and Subscriber2, names that map to nothing in RxJava or Reactive Streams. The other reactive helpers and network observables have the same problem, so the library cannot build or be called from ordinary RxJava code. The helper should accept the standard RxJava 2 Observer and the Reactive Streams Subscriber, so that real observers and subscribers can pass through it. Its draining, error and emit behaviour should stay exactly as it is.

The helper holds six static methods in three pairs: drain, error and emit. Each pair has one version for an observer-style consumer and one for a subscriber-style consumer. They all use the same wip-counter pattern. getAndIncrement or compareAndSet(0, 1) claims the emission slot, terminate() takes the accumulated error, and addThrowable records a new one. The logic itself is fine. The problem is the parameter types, Observer2 and Subscriber2. It is unclear what they refer to, and they do not resolve to any RxJava 2 or Reactive Streams interface. The file already imports AtomicThrowable from io.reactivex.internal.util, which puts it on RxJava 2, so the matching consumer types are io.reactivex.Observer and org.reactivestreams.Subscriber.

The fix is a straight retyping. The Flowable-named methods currently take Observer2, so they get Observer. The Observable-named methods take Subscriber2, so they get Subscriber. Generic bounds stay as they are, so `? super T` on the emit methods and `?` elsewhere. I am deliberately not renaming or regrouping the methods. The "Flowable" methods taking an Observer and the "Observable" methods taking a Subscriber reads backwards. That needs a separate look at call sites, though, and folding a rename into this change would hide the type fix. I also add an import for RxJavaPlugins. The branches where addThrowable fails after termination probably hand the late error to a global handler, and they should go through RxJavaPlugins.onError. The sibling EmissionHelper makes the same switch from its placeholder handler.

The same retyping has to happen everywhere these placeholders appear. That covers the drain helper, the emission helper, the Retrofit call and response-body observables (Disposable2, Exceptions2, RxJavaPlugins2), and the drop-backpressure flowable. One thing needs checking: the drain helper imports io.reactivex.rxjava3 types while this file and most others use io.reactivex. Mixing the two major versions in one module probably won't interoperate, so that mismatch needs a decision. Callers that pass these helpers their own observers should compile unchanged once they use the real interfaces.

The edge cases are the ones the helpers already handle. An error that arrives while another thread holds wip must be stored and delivered once by the draining thread. An error after termination must not reach the consumer a second time. An onNext that races with another emitter must be queued through the counter rather than delivered concurrently. A test should use a TestObserver and a TestSubscriber. It should check that emit delivers the item and that error delivers exactly one onError. It should also check that a second error after termination ends up in an RxJavaPlugins error handler installed for the test, not on the consumer.